The download list screen does not update while songs download. A song is added when a download starts, becomes done when it finishes, and is dropped on failure, but the screen only shows this after it is reopened. The list should refresh on each of these changes.

Right now `download` saves the model as type 1 through `dao.save`, and in the completion callback it saves it again as type 2 with the local file as its url. On failure it calls `dao.delete`. None of these steps tell anyone else that the stored list changed, so the download list only shows the new state when it queries the dao again on its own. There is already an event helper, `EventBusFatory.queryDownLoad`, which probably makes subscribers reload the list. I plan to call it right after each dao write: after the first save, after the type-2 save and before `downloadLrc`, and after the delete. This keeps the code that changes the list and the announcement together. The alternative is to have the list screen poll, which wastes work and still lags behind.

The two callbacks probably run on the downloader's thread. The subscriber then has to handle the event on the main thread, so its thread mode needs a look. The doc comment should say that each change is announced. A test should check that exactly one event fires per save or delete, and that it fires only after the dao write. That way a subscriber that reloads on the event sees the new state, not the old one.